The copy constructor for the APAR hold data still casts the results of cloning its HoldText and String arrays. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant noise and draw compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

When copying from another aparHoldData, the code clones getHoldText() into holdText_ and getRetRelSelection() into retRelSelection_, each behind a null check. Each clone result is cast back to HoldText[] or String[]. Since Java 5, an array's clone() is covariant: on a T[] it returns T[]. So these casts change nothing at runtime and only trigger "unnecessary cast" warnings. I am dropping the two casts and leaving everything else alone. The null branches still assign null, and the comment about the shallow copy still holds: the new arrays share the same HoldText elements as the source.

I am not replacing clone() with Arrays.copyOf or a manual loop. That would be a larger edit for the same result and would make the existing comment less direct. Nothing else needs to change. A test should check that the copy holds an array that is a different object from the source's but contains the same elements, and that a null source array gives null.